The analytics helper for reporting activity opens and account state changes uses local and parameter names that are hard to read and don't match what they hold. The parameter is called "activity" even though any Context is accepted. The Firebase instance carries a member-style "m" prefix despite being a local. The bundle uses a snake_case name that is out of step with Java conventions. The same cleanup is happening in other utility classes. I want these methods renamed for clarity, with no change to the events logged, the bundle contents, or the intents sent to the agent service.

Right now each reporting method in AnalyticsTracker follows the same pattern. It gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics. It fills a Bundle called analytics_param with fields such as "class", "name", "server", "time" and "state", and logs it. The account methods also hand the same bundle to an Intent aimed at the agent's service, with putExtras, and add "accountState" as true. The names work against the reader. mFirebaseAnalytics looks like a field but is a local. analytics_param is snake_case in a Java file. The account methods take a Context but call it activity, which suggests a narrower contract than the code needs.

This is a naming problem, not a behaviour one. I'll rename the local instance to analytics and the bundle to params in every method. In reportAccountStart, reportAccountWork and reportAccountStop I'll rename the parameter from activity to context, and update the @param tags in the Javadoc so they agree. The project is doing the same kind of tidy-up elsewhere, for example wifiManager and wifiInfo in the network monitor, and fallback, path and buffer in AppUtils. Matching that style keeps the codebase consistent.

reportOpenActivity is a special case. It calls activity.getClass().getName() and sends that as the "class" value, so the name "activity" describes how it is used, even though the type is Context. I'll keep that parameter name there. I'll change only its locals.

I considered going further. The same few lines for getting the instance, building the bundle, formatting the time, logging and starting the service repeat across all three account methods. I could pull them into a shared helper. I'll hold off. A rename-only change is easy to review and carries no risk of altering behaviour. Folding the methods together would change how the start, work and stop paths are structured, which belongs in its own change. The SimpleDateFormat built in every call, and the SDK_INT check between startForegroundService and the older start path, stay as they are.

The main thing to watch is missing an occurrence. The bundle is used again further down each method, where it goes into service.putExtras. If I leave one old name behind, that spot won't compile, which is at least easy to catch. A silent mistake is possible only if a renamed identifier collides with another name in scope. Nothing in these methods is already called analytics, params or context, so no shadowing comes in. In reportAccountStop the intent code sits inside a try block, and it needs the same rename there. Because the methods are static and public, their signatures matter to callers. Java parameter names don't affect call sites, so no caller needs to change.

For testing, the key point is that the logged events are exactly the same as before. The event names stay "openActivity" and "account". The bundle keys and values stay the same, with state set to "start", "work", "rest" or "logout" as appropriate. The service intent must still carry the same extras plus accountState set to true. A test that captures the Bundle passed to logEvent and the Intent's extras, run before and after the rename, should show no difference. A clean compile of the module is the first check.